The log calls in AllBrands use meaningless tags like "ldnvkpsdjbvd" and "lksjdbcojhd". Those same strings also appear in other screens, so logcat output cannot be filtered by screen. Each log line should be tagged with the class that emits it, so brand-loading output is easy to find.

Right now AllBrands logs the view_brand.php URL before it sends the JsonArrayRequest. It also logs the Volley error message in onErrorResponse. Both calls use random-looking tags. "ldnvkpsdjbvd" is also used for the category URL in AllCategories and MainActivity, so a logcat filter on it mixes brand and category traffic from different activities. The fix is to use the class name "AllBrands" as the tag in both places. I'm leaving the messages and log levels as they are. The pd.dismiss() call and the rest of the request handling stay the same.

A shared TAG constant is an option, but a literal matches how the sibling files are being updated. AllCategories and MainActivity get the same treatment with their own class names, and other files probably need a look for the same kind of tags. Nothing here changes behaviour, so no test is needed beyond checking that logcat shows "AllBrands" for both the URL line and any load error.